The job update request decides whether to send the signing image name by comparing the target order status against the bare numbers 18 and 19. Readers can't tell which statuses these are. The check should say which statuses it means by name, with no change in behaviour.

In JobUpdateUtil, the multipart map for a job update always carries the key lic_img_name. When targetOrderStatus is 18 or 19, the value is the signing image file name with everything from the first dot onward cut off. For every other status the value is empty. The literals 18 and 19 are magic numbers, and the comment next to them only repeats them. Anyone reading this has to look elsewhere to learn what they mean, and if the status codes were ever renumbered this check would quietly fall out of step.

I'll import the project's JobConstants class and compare against its named statuses for sent and reject-sending. I'll also reword the comment to use those names. I still need to confirm those two constants really hold 18 and 19, because if they don't, the behaviour changes. A test should pin down that those two statuses send the trimmed image name, and that any other status sends an empty value while the key stays present.